The app-selection view model for the proxy allow list does not build against the standard coroutine, lifecycle and Kotlin runtime libraries. It leans on local coroutine helper classes and on short, unclear method names on Intrinsics, MutableLiveData and the launch call. The screen also cannot do most of its work through the view model. It cannot load the installed apps, select or deselect all of them, save the chosen apps, or read the list through a getter. I want the view model to compile against the real library APIs and to offer those operations, keeping today's selection behaviour.

Right now setAppInfoItemSelected launches a small suspend lambda that reads appInfoList, sets the item at position to selected, and republishes the list. It then sets allSelected. Deselecting sets it to false at once. Selecting scans every item and posts false at the first unselected one, or true if none is left. The lambda runs through CoroutineHelpers.throwOnFailure and Intrinsics.e/d, and publishes with appInfoList.j and allSelected.j. The launch goes through CoroutineUtils.launch with i.n.a.e(this), Dispatchers.a, a null start, and trailing 2 and null arguments. None of these names say what they are. The helpers are our own wrappers rather than the libraries, so the class is tied to code we would rather drop.

The fix is to call the real APIs directly. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the result check becomes kotlin.ResultKt.throwOnFailure. The publishing call becomes MutableLiveData.postValue, which is right because the work runs off the main thread. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT. I read the old scope and dispatcher arguments as the view model scope and the default dispatcher. The old trailing 2 and null look like a way of filling in the start argument, so passing DEFAULT keeps the current start behaviour. I could keep a thin wrapper for the launch, but that only moves the same unclear naming somewhere else. Calling BuildersKt directly is plainer.

The typed launch expects a Function2 of CoroutineScope and Continuation. So invoke gets the typed signature instead of Object, Object. The result of create needs a cast through raw Continuation before it can be cast to the concrete lambda class. The sibling lambdas, GetAppInfoDataContinuation, ResetAllAppInfoSelectedContinuation and SetVpnConnectDataContinuation, need the same changes or the module still will not compile. That includes moving their .j calls to postValue and replacing their string helpers with split, startsWith and replace. SaveAllowAppsContinuation probably needs the same treatment, and its constructor still needs a look.

Next come the missing entry points. getAppInfo(pm, selectAll) launches GetAppInfoDataContinuation, resetAllAppInfoSelected(selected) launches ResetAllAppInfoSelectedContinuation, and saveAllowApps() launches SaveAllowAppsContinuation. All three use the same scope, dispatcher and start as the item toggle, and each returns its Job. I am also adding getAppInfoList() for callers that expect a getter rather than the public field. The field itself stays public.

For edge cases, a null list still means nothing is changed or posted, in both the item toggle and the reset-all path. An out-of-range position still throws IndexOutOfBoundsException inside the coroutine, as the comment warns. postValue collapses several posts to the same LiveData made before the main thread runs, so observers may see only the latest list or allSelected value. The list is still posted before allSelected on each call, and they are separate LiveData objects. A quick run of toggles therefore still ends on the right final state. Each call captures its own selected and position, so calls do not trample each other's arguments.

Tests should cover the following on a test dispatcher with an instant task executor. Selecting the last unselected item makes allSelected true. Selecting while another item is still off keeps it false. Any deselect makes it false. With no list loaded, neither LiveData changes. Reset-all sets every item to the given flag and reposts the list. getAppInfo with selectAll true marks every loaded app as selected and posts the list once.